In the RecyclerView list of apps, a row whose package can no longer be found (or whose activity is gone) keeps showing the icon left over from the recycled view, so it shows another app's icon. Such rows should show no icon at all.

In onBindViewHolder of VitusAdapter, the icon comes from the PackageManager via the activity held in activityRef and is loaded into holder.getIconView() with Glide. If getApplicationInfo throws for a missing package, or the weak reference has been cleared so activity is null, the catch only prints the stack trace. The ImageView belongs to a recycled holder, so it keeps whatever an earlier binding put there. A Glide request started for that view earlier could also still complete and overwrite it. The comment already says the row is bound "without a new icon", which describes this stale behaviour.

In the catch I will cancel any pending Glide load for the view with Glide.with(activity).clear. This is guarded by a null check, because a collected activity is one of the ways to end up in the catch. Then I set the drawable to null explicitly, so the view is blank even when no activity is available to clear through. I will update the comment to say the row gets no icon.

A test should bind a holder with a valid package, then rebind it with an unknown package name, and check that the icon view's drawable is null. It should also cover the case where the activity has been collected.